The reserve list item's binding now exposes its action views under new names: btnTxtNote, btnFunction1, btnFunction2 and btnFunction3 for the four action texts, and tvMatching for the former description text. ReserveAdapter still refers to the old names (numberText, stateText, timeText, priceText, descText), so it no longer builds. The adapter needs to work against the current binding with exactly the same behaviour as before. That means the same per-action visibility and label rules, the same click handling and the same dispatch to callbacks, so reserve orders keep showing and reacting to their actions.

ReserveAdapter binds each reserve order in three places. In onBindViewHolder it first hides four action views. It then reads order_status.getActHashMap() and, for each known key, sets a view's text to the action's name and makes that view visible. The keys are info, ignore, remove, reason, contact, reply, recommend and confirm. In the view holder constructor those four views get the holder itself as their click listener. Several other views, including the one that used to be descText, get clickListener. In onClick the holder switches on R.id.btn_txt_note, R.id.btn_function_1 and R.id.btn_function_2, and picks a callback by comparing the view's current text with getActionName for each candidate key.

The cause is a naming mismatch. The switch already uses the btn_* ids, but the Java code still reads binding.numberText, stateText, timeText, priceText and descText. The binding class now declares btnFunction1, btnFunction2, btnFunction3, btnTxtNote and tvMatching, so those old fields are gone. Comparing constructor positions gives a one-to-one mapping. stateText becomes btnFunction1, timeText becomes btnFunction2, priceText becomes btnFunction3, numberText becomes btnTxtNote, and descText becomes tvMatching. This mapping also fits the switch. The text compared under R.id.btn_txt_note was numberText's, and under btn_function_1 and btn_function_2 it was stateText's and timeText's. I want a pure rename, so each view keeps its old role.

I considered keeping the old names by adding accessors or aliases in the holder, but that leaves two vocabularies for the same views. The id-based switch already uses the new one. Renaming the references in place keeps the field names, ids and comments consistent. So I also update the comment that explains the "later check wins" sharing. It now says that btnTxtNote takes info, then ignore, then remove, that btnFunction1 takes reason, then contact, and that btnFunction2 takes reply, then recommend.

The edge cases are about keeping behaviour exactly as it is. The order of the containsKey checks stays the same, so when both info and remove are present, btnTxtNote still shows remove's name. In the click path the first matching branch still wins when two actions share a name. All four action views are still hidden at the start of each bind, so a recycled holder does not carry over visibility from another order. btnFunction3 still shows confirm. Its click handling probably sits further down in onClick, and I need to check that it also uses the new name. tvMatching keeps clickListener rather than the holder, as descText did.

Other code may still refer to the old names. The item layout's data-binding expressions, other adapters or activities that use UcenterReserveItemBinding, and any tests all need a look. The binding's constructor warns that its TextView parameters can be swapped and still compile, so I need to check that the layout ids line up with these fields. If they don't, the right label could end up on the wrong button.

A test should bind orders with specific action sets. For example: only info, then info plus remove, then reason plus contact, then reply plus recommend, then confirm. For each case it should check which of btnTxtNote, btnFunction1, btnFunction2 and btnFunction3 is visible and what text it shows. It should also click each visible view and check that the expected callback fires: onInfo, onIgnore, onRemove, onReason, onContact, onReply or onRecommend. Finally it should rebind a holder to an order with no actions and check that all four views are hidden again.